When a report-generation API call for a process, form (data.form) or policy (control.policy) model does not answer with result "ok", createOutputReport hands the whole raw JSON response back as if it were a task id. Callers cannot tell that as a failure. A failed call should yield an empty task id, the same as unsupported methods do, so failures are handled consistently.

Right now createOutputReport stores the API's raw response string in taskId, parses it as a JSONObject, and only overwrites taskId with data.taskId when result equals "ok". On any other result the JSON text stays in taskId and is returned. The Javadoc even says so: on failure it returns "the raw response text". Callers probably treat any non-empty return as a real task id, so an error payload can end up stored or polled as one. The cause is that one variable does two jobs, holding the response and holding the answer, with no reset on the failure path.

The smallest fix is an else branch in each of the three method branches that sets taskId to "". I'll also update the Javadoc so it says failures return "". Moving the response into its own local variable would be cleaner, but that changes more lines in three near-identical blocks. A blank result from the API would still make parseObject return null or fail, and this fix leaves that as it is. Tests should check that "ok" gives the taskId, any other result gives "", and an unsupported methodId gives "". Callers that checked for JSON text to spot errors probably need a look.